This helper still builds against types from kotlinx.coroutines and androidx: the select builder, its clause and timeout classes, focus direction, window bounds, and the animation vector and float converter. The rest of the project has moved to its own select, focus, geometry and animation packages, and related files are being moved in the same way. Mixing both leaves this class out of step with its callers. It may not compile or may hand mismatched types across module boundaries. I want the class to use only the project's own equivalents, with its behaviour unchanged.

Today the class imports SelectBuilder, SelectClause0Impl and OnTimeout from kotlinx.coroutines.selects. It takes FocusDirection from androidx.compose.ui.focus, Bounds from androidx.window.core, and AnimationVector1D and VectorConverter from compose animation core. It also reads Flags.all in each branch of readConfigValue. The timeout clause wraps DelayHelper.toDelayMillis(timeout) in OnTimeout and passes it to SelectClause0Impl with NoOpCallback. The animatable factory passes Float.VectorConverter into AnimatableState. Other files in the same effort already take Bounds from geometry and drop the androidx animation imports. So this class is probably one of the places still tied to the library types instead of the in-house ones.

I will point each import at the project package: select for the builder, clause and timeout clause, focus for FocusDirection, geometry for Bounds, and animation for AnimationVector1D and the type converters. The float converter then comes from TypeConverters.FloatConverter rather than the Float.VectorConverter extension. The flags constant is probably spelled ALL in the project's Flags, so those three reads change to that name. I could instead add typealiases named after the old library types, but that would hide which implementation is really in use and keep the two worlds tangled. Direct references are clearer.

Nothing else should move. The kind switch still picks q0, J or u. The Flags read must stay in every branch because it is kept only for class initialization. The timeout still goes through toDelayMillis first, and the callback still does nothing. AnimatableState still gets the initial value, the velocity vector and the two Long.MIN_VALUE slots. Tests should pin down three things: readConfigValue for kinds 9, 10 and others, a select where the timeout clause wins and the block's result is returned, and an animatable built with a given value and velocity.